Editing a group's description sends wrong data. The request's idGroup and desc fields are filled from unrelated properties of the Note model, and the server's result value is stored in the wrong property. The edit request should carry the real group id and description, and the reply's result should be readable where callers expect it.

Right now EditMbGroupDescJson builds its request from getWeight() for the "idGroup" key and getText() for "desc". When it parses the reply, it puts "result" into setLevel(), or 0 when the field is null. Those property names have nothing to do with the JSON keys, so the mapping is probably wrong, and any caller reading the result from a matching property gets nothing. The sender side has the same mismatch: BulletinSendClickListener fills the note through setWeight and setText. MbGroupTitleJson also maps idGroup, targetId and title onto getKind, getOrder and getName.

The fix is to use Note properties named after the wire keys: getIdGroup, getDesc and setResult. I keep the null-to-0 default for result. Remapping each codec some other way would keep the pairing hidden, so I name the properties after the keys instead. Note needs those accessors, and every producer and consumer needs updating together, including the listener and the title codec. A test should check that the encoded JSON carries the given idGroup and desc, and that the decoded result lands in getResult, with 0 when result is null.